The map installers each carry their own private helper for closing streams without throwing. The copies have drifted apart: they log at different levels with different messages. The stream-closing behaviour should live in one shared place, so both installers handle and log close failures the same way and no longer duplicate code.

Right now MapBundleExtractor has a private instance closeQuietly(Closeable) that returns early on null and logs close failures with Log.e("Vg", "close failed", e). InstallIntentService has a private static version that does the same null check but logs with Log.w("Vg", "Error closing stream " + e). The two behave the same on success and differ only in how a failed close is reported. I'll move one static closeQuietly into the existing InputStreamUtils class in the utils package. I'll keep the InstallIntentService semantics, a warning plus the exception in the message, since a failed close after the work is done isn't really an error. The other option, a shared base class for the installers, would force an inheritance tie that neither class needs.

In both classes I'll drop the private helper and the now-unused Closeable import, and point every finally block at InputStreamUtils.closeQuietly. That covers lStream, in and out, plus lZipStream in the service. IOException is probably still used elsewhere in both files, so I'll leave that import alone. The class Javadoc needs updating because the utility now does more than open assets. A unit test should check that null is a no-op, that close is called, and that an IOException thrown by close is swallowed.